In the power-lock screen, three places read the SIM identifiers from `TelephonyInfo` through `getImsiSIM1()` and `getImsiSIM2()`. The values are stored in local variables named as if they were IMEI numbers. An IMSI identifies the subscriber and an IMEI identifies the device, so anyone reading or maintaining this code is misled about what the values hold. The local names should match the data they carry in all three places. The screen's behaviour and the info text it builds must stay exactly as they are. This is a readability cleanup only.

The activity has three nearly identical blocks: one in the power-lock button path and two inside switch listeners guarded by `isChecked`. Each block gets the `TelephonyInfo` singleton and reads `getImsiSIM1()` and `getImsiSIM2()`. It stores the results in locals named `imeiSIM1` and `imeiSIM2`, updates the `isSIM1Ready` and `isSIM2Ready` fields, and builds an `info` string. That string appends the two values after the labels " IME1 : " and "\n IME2 : ", then adds the dual-SIM and readiness flags.

The problem is only in the names. The getter names make it clear these are IMSI values, but the variables say IMEI. Someone debugging SIM detection could reasonably think the device identifier is being read. I want the locals renamed to `imsiSIM1` and `imsiSIM2` so the name matches the source. The same kind of cleanup is going on in other files, such as the hidden-songs adapter, where an array of songs was called `video`.

I am keeping this to a plain rename and not pulling the three copies into a shared helper, even though the repetition clearly invites that. A helper would change the structure of three listener paths at once and widen what needs checking, while the stated goal is naming clarity. The info label text " IME1 : " and " IME2 : " also stays exactly as it is. That string is output, and changing it is a separate decision about what the text should say. It should not happen quietly inside a rename. So every concatenation produces the same characters as before.

Each pair of variables is local to its own block, so the rename cannot clash with fields or with the other copies. Nothing outside these blocks should refer to them, although the compiler will confirm that. I have to update all three blocks, including every place each variable is used in the `info` concatenation. Missing one would leave a reference to an undeclared name and the build would fail, so the compiler effectively checks completeness. Null handling stays the same. If `getImsiSIM1()` returns null, string concatenation still prints "null", exactly as it does now. The fields `isSIM1Ready` and `isSIM2Ready` are assigned in the same order as before.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project compiles and that the `info` string built in each of the three paths is byte-for-byte the same for a given `TelephonyInfo` state. That includes the case where one SIM is absent and its IMSI comes back null. If a test around this screen exists or gets added, it should assert on that exact text, so that a later attempt to fix the label wording is a deliberate, visible change and not an accident.